When the device rotates, or the system otherwise rebuilds the activity, while a user's expertise endorsements screen is open, that screen does not come back as it was. The system cannot recreate it, because it can only be built with a user id and an endorsement list. After recreation the screen should show the same endorsements for the same user. Endorsing or unendorsing from it should still reach the right user. The published-content screen has the same problem and needs the same fix.

ProfileExpertiseFragment takes sfUserId and userEndorsementData only through its constructor, and userEndorsementData is a val. When the system restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if an instance were produced, it would have no user and no list, and endorse or unendorse requests would go nowhere useful.

I want to keep the existing constructor so callers don't change. Giving both parameters defaults, an empty string and an empty ArrayList, makes Kotlin generate a no-argument constructor the system can use. userEndorsementData becomes a var so it can be reassigned after restoration. sfUserId must also be assignable; I still need to check how it is declared in the class body. In onSaveInstanceState I write the user id and the list. In onCreate, when savedInstanceState is non-null, I read them back. That happens before onCreateView, so the view is built from the restored values.

I could move the data into fragment arguments. That would need a factory method and changes at every call site. Result is probably not Parcelable, so I serialize the list to JSON with Gson and read it back with a TypeToken for ArrayList<Result>. On a fresh start there is no saved state and the constructor values stand.

ProfilePublishedContent gets the same treatment. There I leave the null loading footer out of the saved list, and isSelfProfile becomes a var. The test recreates the activity through the ActivityController on the expertise screen. It then checks that the list still has two rows and that tapping an endorse control raises that endorsement's count on the server for the same user. It also recreates the published-content screen and expects two rows.